The view-binding classes for the better-route screens and several other fragments and view holders go through a project-local helper, ViewBinder2, for finding required views and casting them. The fragments themselves carry bare @BindView and @OnClick annotations with no view ids, so the bindings do not line up with the ButterKnife conventions the rest of the binding setup relies on. The binding classes should use ButterKnife's own required-view lookup and cast helpers. The annotations should state the ids they bind, so each field and click handler clearly names its view and binding failures report the same way everywhere.

BetterRouteFragment_ViewBinding's constructor binds four fields. It looks up betterRouteContainer and stores it as a plain View, and it casts saveTimeTxt, routeNameTxt and betterRouteCountdown to TextView, TextView and NCircularProgressButton. It also finds the cancel and go-to buttons, keeps them in cancelButton and navigateButton, and attaches CancelClickListener and NavigateClickListener. Every lookup and cast goes through ndrive.ViewBinder2's findRequiredView and castView, which take the source view, the id, a description string and, for casts, the target class. The matching fragment declares its fields with @BindView and its handlers with @OnClick, but the annotations carry no ids.

The ids already sit in the binding class, so the simplest step is to swap ViewBinder2 for butterknife.internal.Utils. Its findRequiredView and castView calls take the same arguments. I leave every id, description string like "field 'saveTimeTxt'" or "method 'onCancelClicked'", and cast class as they are, so the error messages keep their wording. I also keep the nested findRequiredView-inside-castView form here. The automotive binding instead reuses a local `view`, and I don't restructure either one, because only the helper changes. I considered keeping ViewBinder2 and only filling in the annotations, but then these classes would still sit apart from the ButterKnife Unbinder they already implement.

The same helper swap is needed in AutomotiveBetterRouteFragment_ViewBinding, AutomotiveApkUpdateErrorFragment_ViewBinding, StoreProductAD$VH_ViewBinding and probably other binding classes. In BetterRouteFragment I give each annotation its id. The fields map to better_route_container, better_route_time_txt, better_route_detour_txt and better_route_cancel_pb, and the handlers map to better_route_cancel_btn and better_route_go_to_btn. That fragment's onCreate also moves from setPresenterFactory to setPresenterFactory2, still called before super.onCreate. Whether ViewBinder2 still has callers, and can be deleted, needs a check. The StoreProductAD icon uses com.batch.android.R.id.icon, and it has to stay that way through the swap.

A test should inflate the better-route layout and construct the binding. It should check that each field is set to the view with the expected id and type. Clicking the cancel button should reach getPresenter().dismiss(), and clicking go-to should reach dismissWithAnalytics(). A layout missing one of the required ids should still fail, with an error naming the field or method from the description string. After unbind, the button listeners should be gone.